In InvalidManualViewHolder, the cover color of a manual scene is worked out twice: once inline in the branch where iconColorStyle is 1, and again in setNormalView. Both copies pick a random entry from scene_bg when displayColor is empty, and otherwise add a leading '#' if it is missing before parsing. Only one copy carries the comments that explain these rules. Any fix to this logic has to be made in both places, and the two can quietly drift apart. I want one place that defines how a scene's cover color is chosen, used by both styles, with visible behavior unchanged.

Today the icon-only branch (iconColorStyle == 1) builds a color string in one nested if/else expression. It then calls Color.parseColor on it and passes the result to setColorFilter on the icon. setNormalView repeats the same decision step by step. It reads the scene_bg string array, indexes it with SecureRandom().nextInt(12) when displayColor is empty, prepends '#' when the value lacks one, and parses the result into an Int. The two paths agree now only because their separate copies happen to match. The comments about the 12-entry requirement and the reroll on every bind exist only in setNormalView.

I'll move the decision into a private helper on the holder that takes a NormalScene and returns the parsed color Int. Returning an Int, not a string, suits both callers: setNormalView already works with an Int, and setColorFilter takes one. The existing comments go into the helper so they sit next to the only copy of the logic. I considered having the style-1 branch call setNormalView with some flag, but setNormalView does much more, including the v6 cast and the white tint on the icon. So a narrow color helper is the right size. The helper still needs `context` and the resources array, so it stays an instance method.

The edge cases carry over unchanged. An empty displayColor still draws a new random color on every bind, and scene_bg must still hold at least 12 entries or the index fails. A malformed displayColor still makes parseColor throw, now from one place instead of two. Parsing now happens inside the helper for both paths, but the icon-style path parsed right before use anyway, so the timing of any failure is effectively the same. I should confirm that TextUtils, SecureRandom and Color are still imported and used once the inline copies are gone.

Nothing outside this class needs to change for this. A test should bind a scene with displayColor "FF8800" and with "#FF8800" and check that both styles get the same parsed color. It should also cover an empty displayColor and check that the color comes from the scene_bg array in each style.